The download dialog's pause and delete actions call the downloader library through single-letter names (`g.a(context).c(url)`, `.a(url)`), while other screens reach the same manager as `f`. Nobody can tell which call stops and which cancels a task. Every caller should use the library's readable manager calls for starting, stopping and cancelling downloads.

Right now this dialog stops a task with `g.a(context).c(downloadUrl)` and deletes one with `g.a(context).a(downloadUrl)`. Both sit behind the same guard: context non-null and `downloadUrl` not empty, which makes them no-ops after the one-argument constructor. The meaning of each call is unclear from its name. Only the log lines hint at it: the first says the thread was removed, the second that the db data was deleted. I'm mapping the first to `DLManager.getInstance(context).dlStop` and the delete to `dlCancel`. I keep the guards and logs as they are, so no-context and empty-URL behaviour doesn't change.

The other callers need the same treatment. `DownloadApkDialog` cancels via `f.a(context).b(taskId)`. Its `stopDownload` makes two separate static `f.a` calls, which probably never stopped anything on the manager. `ZhbgActivity` and `GovServiceFragment` start downloads through `f.a(...).a(...)`, and those become `dlStart`. I still need to check that no caller remains on the old names. Tests should pin down that stopping leaves the task resumable, that cancelling removes its stored record, and that both do nothing when the context is null or the URL is empty.